The flow helpers for network calls only work on an untyped ApiCall. They hand back Response<Any> and NetworkResult<Any?>, and they report errors with the oddly named Failure2 variant. Typed Retrofit calls such as token refresh, logout and register cannot get typed results without casting. These helpers should work on typed RxJava Retrofit calls and keep the body type all the way to the emitted result.

Today `convertNoInternetErrorsToErrorResponse` is an extension on `ApiCall`. It turns the call into a flow with rx2 `asFlow` and catches only upstream errors. An `IOException` becomes a synthetic error response with code 999, and anything else is rethrown. `toNetworkStatus` wraps that flow in `NetworkStatusFlow`. Any error that escapes is printed and emitted as `Failure2`, and `Loading` is prepended with `onStart`. Everything is typed as `Any`, so the response body type is lost at the source. The cause is the receiver itself. The Retrofit APIs really produce `Observable<Response<T>>`, so I am making both functions generic extensions on that type. `NetworkStatusFlow` needs `T : Any`, so the status function takes that bound. The conversion function can stay unbounded. I still need to check that the 999 error response built in the catch block compiles as `Response<T>`.

This ties into other pieces. `NetworkStatusFlow` moves to `Success`/`Failure`, `RleMappingFlow` gains a separate output type, `toRleFlow` becomes typed, and callers in the users repository and validator follow. Tests should pin down four things. `Loading` comes first. An IO error yields a 999 response. A non-IO error ends the flow with `Failure` and does not propagate. A successful body arrives with its type intact.